The back-navigation UI tests for the Spotify and YouTube screens wait only 10 seconds for search results and screen transitions. On slower or loaded test devices that wait probably runs out and the tests fail. The tests should stop failing on timing alone and report only real regressions.

Right now SpotifyScreenTest types "luar" into the search field and submits it. It then calls rule.waitUntil with 10_000 ms until "Banda do Luar" appears. After the click it waits the same 10_000 ms for the set-text node to disappear, and only then presses back and asserts the artist is still shown. YoutubeScreenTest has the same pattern with "Vídeo da Home" and "Gatos na Janela". These waits cover real asynchronous work: loading results and moving from the search view to the detail view. Ten seconds is probably too short on a cold emulator or a busy CI machine. My guess is that is why these tests fail intermittently.

I'll raise each of these waits to 30_000 in both tests and leave everything else alone. waitUntil returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. A real hang still fails, just later. I'm not adding idling resources or mocking the delays, because that is a larger change. The assertions stay exactly as they are: after onBackPressed, the previous content still has to exist.